After the bot writes its move, the turn file it was given stays in the shared folder. The referee can then read that leftover file as a fresh turn and trigger a duplicate or stale move. The bot should remove the turn file once its move is written.

In Main's game loop the bot applies the move to the board with board.makeMove(move), hands it to refereeController.writeMove(move), and then pauses briefly. Nothing clears the turn file after that. So after the move is out, the folder still signals that it is the bot's turn, and anything polling for that file may act on a turn that has already been played. The fix is to have the referee controller delete the turn file right after the move is written, before the delay. Putting the delete after the write keeps the order clear: the referee sees the move first, then the turn marker goes away. Deleting before writing would leave a moment with neither a turn nor a move. I still need to check how the controller resolves the turn file path and what happens if the file is already gone.

In MainTest, after checking that the move targets board 4 and a free cell, I'll wait about half a second and then assert that turnFile no longer exists. Only after that will the test create end_game. That pins down cleanup after a normal move. The test no longer needs the java.io.File import, so that can go too.